The native AdMob loader's loadAd takes its placement id as a parameter named mPlacementId. The "m" prefix makes it read like a member field. Next to it, the listeners it reports to call the same value plaformId or platformId, depending on the class. Someone tracing which placement succeeded, failed or was clicked has to work out that all these names mean one id. I want the loader and its callers to use a single, clear name for the placement id. Ad loading, filtering, error reporting and click reporting should behave exactly as they do now.

Today loadAd in AdNativeAdmobLoadUtil takes a final String called mPlacementId. It hands that to the AdLoader.Builder and logs it. The anonymous callbacks capture it and pass it on: onUnifiedNativeAdLoaded, the failure handler and onAdLeftApplication send it to listener.onAdLoaded, listener.onError(error, id) and listener.onAdClicked. So the one value sets where ads load from and also which placement the owner thinks answered. The receiving listeners, such as AdNativeAdmob's admobListener and the interstitial listener, take the same value under the names plaformId or platformId.

The problem is only naming, but it misleads. An "m"-prefixed parameter looks like instance state. A reader can easily think the callbacks read a field that a later call might overwrite, when in fact each loadAd call captures its own id. The value is passed to AdLoader.Builder as the ad unit, so it is a placement id, not a platform id. "plaformId" is also misspelled. I still need to check whether the class has a real field called mPlacementId. If it does, the parameter now shadows it, which is one more reason to rename.

I will rename the parameter to placementId and update every place that uses it inside the method and its anonymous listeners. In the other classes I will rename the listener method parameters to placementId too, so a value keeps the same name along the whole path. I considered also renaming the text inside the log messages, for example "mPlacementId:" and "plaformId is:=". I will leave those strings alone for now. Changing them is a different kind of edit, and anyone filtering logs on those markers would notice it. They can be cleaned up separately if that is wanted.

Edge cases are few but real. The parameter must stay final, because the anonymous inner classes capture it. Every reference inside the callbacks has to move to the new name, or the code will not compile. That includes the sensitive-content log, the non-empty-batch branch, the partial-success branch in the failure handler, and the click callback. The one-argument onError used when every ad was filtered out as sensitive passes no id, so it does not change. In the owners, onLoadResult compares the id with placementIds.indexOf to decide between immediate and delayed delivery. That comparison must keep using the same value that arrives from the loader.

There is nothing else to change in behaviour. The shared adNativeInfos list, the sensitivity filter and the failure counting in the owners keep their logic. Only identifiers change, so there is no migration. If any other implementations of these listener interfaces exist, they should probably get the same rename for consistency, and I should search the project for them.

A test should pin down that the id given to loadAd is the exact id reported back through onAdLoaded, through the two-argument onError, and through onAdClicked. It should also check that when the only result is a sensitive ad, the one-argument error fires. In the native owner, a load from the first placement in placementIds should deliver without waiting, while any other id takes the delayed path. Those checks show the rename kept the wiring the same.